Loading the performance screen still goes through one service-side aggregate for the whole payload, which is out of step with the per-request use-case methods: 360 requests, one-on-ones, training, labels, settings and tab counters. The screen should be built from those same use-case calls: filters, labels and settings first, then one call per visible tab. That way the employee-id defaulting and the forced employee flag are applied the same way everywhere. It also has to keep up with the renamed service and payload members: the 360 request call and the employee flag.

Today `getPerformanceData` wraps `performanceService.getPerformanceData(filter, cycleId)` in a `coroutineScope` and returns whatever the service builds. Meanwhile the package already has `fetchPerformanceData`, a `CoroutineScope` extension. It runs the filter, label and general-setting calls concurrently, then launches one `async` per tab, choosing the call by `Tab` type. Pointing `getPerformanceData` at `fetchPerformanceData(this@PerformanceUseCase, cycleId, filter)` inside the existing `coroutineScope` keeps cancellation scoped to the use-case call. It also routes every tab that has a call of its own through the use-case methods that fill in `employeeIds` and set the employee flag. I am not adding another service aggregate because that would bypass exactly that logic.

The helpers live outside the class, so they need wider visibility. `labelCall`, `generalSettingCall` and `tabCounterCall` go from private to internal. `userRepository` and `menuUseCase` on the use case become internal too, probably because the assembly code reads the current user or menu. The per-tab helper names used inside `fetchPerformanceData` (`filtersCall`, `reviewPeriodsCall`, `oneOnOneCall`, `rating360Call`) must match their definitions, which I still need to check. A tab type with no call of its own now yields `RequestResult.Error.defaultRequestError()`, so its field stays untouched.

Alongside this, the service method is now `get360` and the payload flag is `isEmployee`. Both get/one-on-one and training keep forcing it to true, with the comments updated to match. Tests should pin down a few things. The assembled `PerformanceData` should contain each tab's result. An unknown tab type should leave its field unset. The 360 call should receive the current user's `employeeId` when the id is -1. One-on-one and training payloads should always carry `isEmployee = true`.